The HTTP audit log writes the caller's address instead of the authenticated username, even when the request carries a valid bearer token. For an authenticated artifact create, the log line should read "user=tester" and not repeat the remote address. Without the username, operators cannot tell from the audit trail who performed an action.

Right now HttpRequestsAuditFilter takes the user name from request.getSecurityContext().getUserPrincipal(). If that principal is null or has an empty name, it falls back to remoteAddress. The registry's authentication probably doesn't populate the JAX-RS SecurityContext principal, so authenticated calls get logged with the address as the user. The registry already tracks the authenticated caller through CurrentUser. I'll read CurrentUser.name() and keep the same fallback: use remoteAddress when the name is null or empty. That's better than trying to wire the principal into the SecurityContext, which would touch the auth layer just to serve the logging filter. One thing I still need to check is whether CurrentUser is still populated when a response filter runs. If it gets cleared earlier, every line falls back to the address.

The Principal import becomes unused, and the filter picks up a dependency on the registry's auth package. A test should make an authenticated request as "tester" that changes something, such as a POST creating a JSON artifact, and expect a 200. It should then wait for a log line containing "result=200 user=tester remoteAddress=". That line proves the username is logged and the address still appears in its own field.